Google Pay requests built by `pay` get an amount string like "5.0", "0.1" or "1.0E7", because the double is turned into a string in Java's shortest form. The total price should always go out as a plain, fixed two-decimal amount that uses a '.' separator.

Right now `pay(double amount, Callback)` passes `String.valueOf(amount)` into `createPaymentDataRequest`. The existing comment already spells out the problem. That call gives Java's shortest representation, so 5.0 becomes "5.0", 0.1 stays "0.1", and very large or very small values come out in exponent form such as "1.0E7". None of those is a fixed two-decimal price string, which is what the payment request should carry.

I'll format with `String.format(Locale.US, "%.2f", amount)` and import `java.util.Locale`. Pinning the locale matters. A plain `%.2f` would use the device's default locale, and on many locales that gives a comma separator such as "5,00". `%.2f` never uses exponent form and rounds extra digits to two places. A test should check that 5.0 gives "5.00", 1.0E7 gives "10000000.00", and the output keeps '.' under a non-US default locale.